The Firebase messaging service builds its notifications through classes and fields with short, unclear names (a builder type `m`, a style type `k`, a map type `a_2`, fields like `g`, `i`, `p`, `j`, `t`). Nobody can tell which setting each line controls, and any library update that renames those internals will break the build or silently change behaviour. Rewrite the message handling and notification building against the public AndroidX API, so the notification keeps the same title, text, sound, color, lights, vibration, icon, count and big-picture style, and the code can be read and maintained.

Right now the service collects the message's string data entries into an `a_2<String, String>` map and caches it in `remoteMessage.d`. It then creates an `m` builder with the channel id and configures it through single-letter calls and fields: `e` and `d` for what look like title and text, `c(true)`, `h` with the default notification ringtone, `g` holding the pending intent, `i` holding `m.b("Hello")`, `f` with a decoded bitmap, `p` holding the accent color, and `g(Color.RED, 1000, 300)`. It also reaches into the built `Notification` held in `t` to set `defaults = 2` and the small icon, and writes the incremented `notificationId` into `j`. When a picture URL is present, it downloads the bitmap into a `k` object by setting fields `d`, `b` and `c`, and passes it to `builder.i`.

The core problem is that every one of these names hides its meaning. Read against the argument types, they line up with NotificationCompat.Builder: content title, content text, auto-cancel, sound, content intent, content info, large icon, color, lights, number and small icon, while `k` lines up with BigPictureStyle. The literal 2 for defaults equals Notification.DEFAULT_VIBRATE, so I'll use the constant. `m.b(...)` is probably the builder's char-sequence length limiter, which setContentInfo and setSummaryText apply on their own, so I can pass the strings straight through. The style's boolean `c` is probably the "summary text set" flag, which setSummaryText turns on, so I won't need a separate call for it.

I could leave the field writes as they are and just rename variables. But writing into `builder.t` by hand skips the builder's logic and depends on internal layout. Calling the public setters is the only route that keeps working across AndroidX versions. So I'll use NotificationCompat.Builder, BigPictureStyle and setStyle, end with build() in place of `a()`, and switch the data map to androidx.collection.ArrayMap. The ordering and values stay the same: the incremented `notificationId` goes to setNumber, and the post still uses id `i = 0`. The pending intent keeps FLAG_ONE_SHOT and request code 0. The image download and its IOException handling stay where they are.

Other references in the file still look unclear, such as the `c.f.c.y.d0`/`e0` imports and `remoteMessage.c`/`.d`. They need a look, because I'm only touching the notification and map types here. The build also has to depend on androidx.core and androidx.collection. Both are probably already pulled in transitively, but I should check the module's dependencies. The getColor(int) call is deprecated but still behaves the same, so I'll leave it as is.

A Robolectric test should deliver a RemoteMessage and then read the posted notification from the shadow NotificationManager. It should pin down the title, text, FLAG_AUTO_CANCEL, the default sound URI, the color, the number matching the incremented counter, DEFAULT_VIBRATE in defaults, the small icon resource, and the channel id. When the message carries a picture, it should also check that the notification uses the big-picture template with the given summary text.